The video page creator is hard to read because its names say nothing about what they hold. In the auto-start and prepare-start paths, the variable named like a root path actually holds the full video file path. The generic temp string holds the per-file folder. The download task has a placeholder class name. The MediaPlayer error and info callbacks use meaningless parameter names. Please rename these so each name states its role. Behaviour must stay exactly the same: the same folder layout, the same downloads, the same logging and the same callback return values. The goal is to make the download and playback flow easier to maintain.

Today autoStart and prepareStart each build paths the same way. They take the DCIM directory from FileUtil.getSDCardDCIM for the current SDKInit user, append "file" and then the file id, and keep the result in a local called tempStr. That string becomes the folder, wrapped in a File named rootPath and created if it is missing. A second local, rootPathStr, then holds that folder plus the file name and becomes videoFile. The names are backwards. The one called "root path" is the leaf video file, and the real folder hides behind "temp". Anyone reading the code, or the comment that describes the folder and the file stored inside it, has to untangle this every time.

I am renaming tempStr to folderPath and rootPathStr to videoFilePath in both methods. I keep the File variable rootPath as it is. Its name fits a directory well enough, and it appears in the thrown NullPointerException message text. I don't want any string to change in this pass. The string concatenation stays exactly as it is, including the reassignment that appends the file id to folderPath, so the resulting paths are byte-for-byte the same.

MyAsyncTask is the inner AsyncTask<String, Integer, String> that fetches the video into the part file and reports progress. DownloadTask says what it does. It is private, so its only callers are the three execute sites: the one in autoStart, the direct one in prepareStart, and the one inside the dialog listener in prepareStart. All three have to switch to the new name. Because the class is private, nothing outside this file can refer to it. Still, I'll search the project for the old name to make sure no reflective use or stale reference is left behind.

For the MediaPlayer callbacks, onError and onInfo take (mediaPlayer, i, i1). The framework documents these parameters as what and extra, so I'm using those names. Parameter names are not part of the override signature, so the @Override contract is unaffected. The switch in onInfo now reads switch (what), and the onError log concatenates what. The log text and the false return stay the same. I'm not touching the case labels or the body logic.

I considered going further, for example pulling the duplicated folder-building code in autoStart and prepareStart into one helper. That would change structure rather than just names, and it would make the change harder to check as behaviour-neutral, so I'm leaving it for later. I'm also not renaming fields such as videoFile and videoPath or the partFile() method, because they already read fine.

There are no new edge cases, since no control flow changes. The things to get right are that every use site is renamed consistently and that no local is shadowed. videoFilePath doesn't clash with the existing videoPath field, and the field assignment to videoFile is kept. A compile catches any missed reference to the renamed class or locals. A useful check is that for a given user, file id and file name, the computed videoFile path is still DCIM/file/<id>/<name>. It is also worth confirming that both the auto-download path and the dialog-confirmed path still start the download task and play the file once it is finished.